MediaViewLayout still builds its ImageLoader2 on an image manager from the article-base feature package. The rest of the codebase now uses the shared image cache in com.ss.android.image. It should use that same cache, so image handling stays consistent and the old class can be retired.

MediaViewLayout's constructor builds an ImageLoader2 with a TaskInfo, the numbers 16, 20 and 2, a fresh com.ss.android.article.base.feature.app.image.ImageManager, and the screen width and height read from the display metrics. Other call sites that feed ImageLoader2, such as CommentListAdapter, are moving to com.ss.android.image.ImageCache built from a context. If this class keeps the old feature-package ImageManager, it stays tied to a type the rest of the code is dropping. That mismatch probably stops the old class from being removed at all.

The smallest fix is to swap the import and construct an ImageCache(context) in place of the old manager. All other arguments stay as they are. That only compiles if ImageLoader2's constructor now takes an ImageCache, which I should confirm. I also need to check that nothing else in this file still uses the old ImageManager type. A simple test is that media views still load thumbnails at screen size.